The callbacks class for the ZalmeFen checkout screen no longer lines up with ZalmeFenActivity. It still refers to a nested CardExpiryCheck type for the companion and to a viewBinding field. It also calls a static showVoucherLogin helper. It should use the activity's current companion type, its binding field and its instance method, so the checkout screen builds and behaves as before.

Right now ZalmeFenCallbacks assigns ZalmeFenActivity.Companion to a variable typed ZalmeFenActivity.CardExpiryCheck, and it does this in both onToggled and onClick. onToggled then reads this.activity.viewBinding, null-checks it, casts it to CheckoutBinding and shows or hides mailSuggestionLayout. onLoginSuccess passes the activity to a static ZalmeFenActivity.showVoucherLogin. The activity now exposes its companion as ZalmeFenActivity.Companion, keeps its binding in a field named binding, and offers showVoucherLogin as an instance method. So these references no longer match.

I'll retype the companion locals to ZalmeFenActivity.Companion. They are read and never used, so only the declared type matters. I'll switch the binding read to activity.binding and keep the null check and the 0/8 visibility logic exactly as they are. onLoginSuccess will call this.activity.showVoucherLogin() directly. The same companion reference appears in PermissionCheckListener, ZalmeFenObserver, Function1Adapter, PaymentLinkSpan and MasterpassInfoAction, and the same binding reference appears in PermissionCheckListener, and they need the same rename. A test should check that toggling still sets mailSuggestionLayout to VISIBLE or GONE, and that a login success still shows the voucher login.